The doc comment on ObserverAdapter says it wraps a BitmapSource and calls the function's accept. The inline comment in onChanged also says accept. The class really wraps a Kotlin Function1 and calls invoke. These comments mislead readers and should describe the actual behaviour.

ObserverAdapter implements androidx Observer and FunctionAdapter. Its onChanged switches on kind, and case 0 calls this.function.invoke(value). The class comment says the adapter wraps a BitmapSource and forwards each change to accept, and the comment inside onChanged repeats accept. Both disagree with the code, which imports kotlin.jvm.functions.Function1 and calls invoke. Someone reading only the docs would look for a BitmapSource type or an accept method, and neither appears in this class.

The fix is comment-only. I change "BitmapSource" to "Function1" and "accept" to "invoke" in both places. The rest stays as it is, including the note that kind is stored but no branch handles it differently. Renaming the field or changing behaviour is out of scope. Since no logic changes, there is nothing new for a test to pin down, though a grep for other stale references to BitmapSource or accept near this adapter is probably worth doing.